Numeric fields stored as ASCII-coded decimals misbehave in several ways. Their allowed range is derived from the wrong width and does not reserve a byte for the minus sign. Writing a negative value yields a malformed string with zeros before the '-'. An all-blank signed field crashes on read. Too-large values are not rejected on write. Elsewhere, signed binary fields sometimes get the wrong sign, the error count does not match the error messages for encoded-string fields, and asking a string field without codes for its value count crashes. These fields should round-trip correctly and fail clearly.

Start with the range computation for I_TYPE_UNSIGNED_ASCII_CODED_DECIMAL and I_TYPE_SIGNED_ASCII_CODED_DECIMAL. The guards compare wholeBytesLength against the MAX_LENGTH constants, but the bound itself is 10 to the power of `length`. The reader and writer treat the field as wholeBytesLength characters, one digit per byte, so that is the width that limits the digits. `length` is probably in a different unit. I will use wholeBytesLength for the maximum. The signed minimum has a second problem: a negative value needs one byte for '-', so only wholeBytesLength - 1 digits remain. The minimum therefore becomes 1 - 10^(wholeBytesLength - 1), while the maximum keeps the full width.

The writer builds the text with FC.IntegerToString(value) and then left-pads with '0' to wholeBytesLength. For a negative value the padding lands in front of the sign, which gives something like zeros followed by '-', and the reader cannot parse that. I will format the magnitude with Long.toString(Math.abs(...)) and pad it to one less than the width when the value is negative, then prepend '-'. Building the sign and digits by hand is simpler than post-processing the padded output of FC. Nothing currently stops a value wider than the field from being copied past the field's bytes. After formatting I will check the string length against wholeBytesLength and throw a RuntimeException that names the value and the field. With the corrected bounds, an in-range value never triggers that check.

The reader trims the field on the left and, for the signed type, calls charAt(0) without first checking the length. A field made entirely of spaces trims to an empty string and throws. Guarding the sign check on a non-empty string is enough there. What the rest of the parse does with an empty string still needs a look, but the crash at the sign character goes away.

For signed binary fields, the sign is tested as data[byteOffset] & (0x80 >>> bitOffset). That assumes the field's top bit sits at that position in the first byte. Once the field is extracted, `value` already holds its bits, so the top bit is simply bit getLengthInBits() - 1 of value. Testing that is consistent with the sign extension that follows, which shifts that same bit up to bit 63. It also no longer depends on how the bytes were laid out. I will make sure `value` holds the raw extracted bits at that point, which it appears to.

The two smaller fixes follow the same pattern. Where two messages are put into errMes for encoded-string fields, numberOfErrors is not increased, so the counter and the message array disagree. I will add 2 to match the two entries. In the method that counts possible values, the string branch dereferences strCodes unconditionally. A string field defined only by a set then throws a NullPointerException. I will fall back to strSet.length, or 0 when neither array exists.

Tests should pin down the following:
- Signed and unsigned ASCII-decimal bounds for a few widths, with the signed minimum one digit shorter.
- Negative values round-tripping through write and read, with the '-' first and zeros after it.
- An over-wide value making the writer throw.
- A blank signed field reading without an exception.
- Signed binary fields at non-zero bit offsets and spanning bytes decoding negative values correctly.
- numberOfErrors equalling the errMes length for an encoded-string field.
- The value count of a set-only string field equalling its set size.